The search package's click listeners and callbacks use meaningless names such as searchactivity, adapterview, i and l, plus raw numbers in place of Android constants. This makes them hard to read and review. They should use descriptive names with no change in behaviour.

SearchHistoryClickListener takes a SearchActivity in its constructor under the lowercase parameter searchactivity and assigns it to the searchActivity field. onItemClick uses adapterview, i and l, casts the item at position i to String, and passes it to addToHistory. The code is correct, but the names tell a reader nothing, and the same pattern runs through the sibling listeners and callbacks in this package. I'm renaming in place rather than restructuring. The constructor parameter takes the field's name and is assigned through this.searchActivity. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature.

Behaviour has to stay the same. A non-String item still throws ClassCastException, and the existing comment already notes this. The neighbouring classes get the same treatment, along with named View and EditorInfo constants. No new test is needed. If one exists, it should only confirm that clicking a history row still calls addToHistory with that row's string.